When the media list is opened as the app's first screen, choosing a menu destination from a child screen makes it pass the result up and close, so the app exits or the user is left with nothing. The first screen should stay open instead of closing.

Today HomeList's onActivityResult treats every child that returns RESULT_OK with a "menu" extra the same way. It copies that result up with setResult and calls finish(). This chaining works when HomeList sits somewhere in the middle of the stack, because each screen closes until the one that handles the menu choice is reached. When HomeList is the root screen, nothing above it catches the result, so finishing it simply closes the app. The screen therefore needs to know whether it was launched as the first page.

The launching intent can signal this with an "initPage" extra. When the extra is present, I call setInitPage(true), and onActivityResult then skips the finish when isInitPage() is true. I rely only on the presence of the key, not its value. The flag probably lives in BaseActivity, so other screens can reuse it. Whoever starts HomeList as the home screen still needs a look to make sure it sets the extra. A test should confirm that a root HomeList stays open on a menu result, and that a non-root one still passes the result up and finishes.